The digital collection reads and clears the user's avatar through a hard-coded "USER_AVATAR_URI" session key in several places. Those places should use the same key that the take-photo flow uses when it saves the picture. Otherwise a freshly taken avatar may not be recognised, and the try-on placeholders and requests may not react to it.

Right now getItemViewType in DigitalImageAdapter reads AppSession with the literal "USER_AVATAR_URI" on every call. It uses that value to decide whether a placeholder try-on entry should show as loading. DigitalImageListBinding, DigitalCollectionGridFragment.onCreateView, DigitalCollectionImageUtils.clearAvatarCacheImages and DigitalCollectionNavActivity.startActivity each repeat the same literal, either to read the avatar or to null it. The picture itself is saved by the take-photo flow. Any drift between its key and this string means readers see nothing and clearers wipe the wrong entry.

I could pull the string into a separate constants object. But DigitalCollectionTakePhotoViewModel owns the write, so every reader and clearer should point at its USER_PICTURE_KEY. I still need to check that this constant is reachable from the companion and holds the key the view model actually writes. A value stored earlier under the old key would be ignored. That is probably harmless, because startActivity clears the key whenever the collection opens. A test should save through the take-photo path and check that an EMPTY_TRY_ON_IMAGE item then gets the loading view type. It should also check that clearAvatarCacheImages nulls the value the adapter reads.